The Koin definitions in the remote module log and leave Sentry breadcrumbs through calls with unclear names, `Timber.a` and `breadcrumb.s`. Each definition should instead log its creation at debug level and set a clear Sentry breadcrumb message, so diagnostics read plainly and stay consistent across definitions.

Each closure, such as the one producing `ReviewModeApi`, checks `Logger.isLoggingEnabled()`. If it is enabled, it logs through `Timber.a`. It then always builds a `Breadcrumb`, fills it through `breadcrumb.s` and hands it to `Sentry.addBreadcrumb` before returning `scope.get<Retrofit>().create(...)`. What `a` and `s` do is unclear from the call sites. The intent is plainly a debug trace of "#koin: single<...>" and a breadcrumb message, so I switch to `Timber.d` and `breadcrumb.setMessage`. The message strings, the logging guard, the unconditional breadcrumb and the returned value stay the same.

This pattern repeats across every closure in the module (Retrofit, UserApi, StudyApi, GlobalApi, FirebaseFirestore, the data sources and so on), so each one needs the same edit. Otherwise the module stays inconsistent. The other changed files probably need the same check. A test could resolve `ReviewModeApi` from the module and confirm that a breadcrumb is added whose message ends with " -- #koin: single<ReviewModeApi>".